The "wait until an image is showing a picture at a real size" check is copied in two test classes. QuestsTest has one version taking an ImageView, and BattleAndGamesTest has another taking a root view and an id. I want one shared helper that both suites use, so the condition cannot drift apart between them.

Today QuestsTest has a private pictured(ImageView) and BattleAndGamesTest has a private pictured(root, id). Both wait through until and lay the view out first. Both then require isShown, a positive width, and a drawable whose intrinsicWidth is above zero. That last check is how a placeholder counts as a picture when an item has no url. QuestsTest labels the wait with getResourceEntryName on the image's id. I put a single pictured(image: ImageView) on the Drive object, next to layOut and the other waits, and label it with name(image) to match Drive's other messages. I lay out the image itself, as the QuestsTest version does. The battle version laid out the root, so it probably still needs a check that laying out the image alone is enough there.

QuestsTest drops its private copy and its ImageView import, then imports Drive.pictured. BattleAndGamesTest keeps its (root, id) signature so its call sites stay the same. It now delegates to Drive.pictured with findViewById(id)!!, so a missing id still fails loudly. The existing tests that wait on images must keep passing. In particular, items with an empty url must still show their placeholder at a size.